The update checker currently builds its download through classes and fields with unclear one- and two-letter names, such as v2.b_2.a_2, downloadBuilder.c, u2.c_2 and .c().a(). Nobody can tell what each setting means or which callback fires when. This makes the forced and optional update flows hard to maintain and easy to break. I want UpdateChecker to use the app-update library's documented public builder and listener API, with readable property and callback names. Behaviour must stay the same: the forced flow moves the finished temp download into place, and the optional flow runs onContinue on a button click.

Today UpdateChecker has two branches. In the force branch where no finished apk exists, it builds a downloader via v2.b_2.a_2(activity). It sets fields c, f, h, o, e and q, calls b(fileNameTemp) and a(builder), and registers a u2.c_2 listener. That listener's b(apk) callback moves apkFileTemp to apkFile. In the force == 2 branch it builds a similar downloader with q = false and a u2.b_2 handler whose a(id) runs onContinue. Both branches end with c().a(). Nothing in these names tells a reader what is configured. I infer the meanings from the values assigned: r.url, r.versionName, r.versionNo, R.drawable.temp and booleans.

The fix is to talk to the azhon appupdate library through its real API: DownloadManager.Builder, OnDownloadListener and OnButtonClickListener. From the assigned values, the mapping is apkUrl, apkName, apkVersionName, smallIcon, apkVersionCode and apkDescription. The listener list becomes onDownloadListeners and the click handler becomes onButtonClickListener. The last step, c().a(), becomes build().download(). The q flag is true in the forced branch and false in the other, so it is forcedUpgrade. The o flag is set only in the forced branch, and I read it as showNewerToast. I need to confirm that against the library before I trust it.

The alternative is to keep the current wrappers and only rename them or add comments. But the library already publishes these names, and a mirror layer would drift from it. Depending on the library directly is simpler and lets IDE navigation work.

The callbacks need the most care. The mapping has to be exact: start stays start, c(downloaded, total) is downloading, b(apk) is done, and a(exception) is error. If done and error get swapped, the temp apk would never be moved and the next check would not find the finished apk. The optional flow's a(id) becomes onButtonClick(id), and it still calls onContinue.run(). The non-null assertions on r.url, r.versionName and r.versionNo, and versionNo!!.toInt(), keep their current behaviour. I am not trying to change that here.

Beyond this file, the Gradle dependency on the appupdate library has to be present at a version that exposes these Kotlin properties. Whatever provides v2 and u2 can probably be removed if nothing else uses it, but that needs a search first. A test should pin down two things. In the forced branch, a completed download moves apkFileTemp to apkFile and builds with forcedUpgrade true. In the force == 2 branch, a button click invokes onContinue and the builder is non-forced. A manual run of both flows on a device would also confirm the dialog still looks and behaves the same.